Tasks handed to the shared task queue from several threads can run out of order, run twice, be skipped, or be left queued with no worker to run them, because the background runner reads the task list unsynchronized. Tasks added concurrently should each run exactly once, one at a time and in order. A later task should always be able to start a worker once the runner has stopped.

Right now the runner loops on `queue.tasks.isEmpty()`, then calls `get(0)` and `remove(0)` without holding the queue's lock, while `addTask` appends under that lock. An append that races with these reads can corrupt the list or return the wrong element. Clearing `worker` in the `finally` is also a problem, since it happens after the loop has already seen an empty list. If `addTask` enqueues in that gap, it probably still sees a live worker and starts none, so the task sits unrun until the next add. To fix both, I take the lock around the empty check and the removal. I use `remove(0)`'s return value so the read and the removal are one step. When the list is empty I null `worker` in that same hold and return. The task itself still runs outside the lock, so adders are never blocked by a long task.

The `finally` still has to reset `worker` on the exception path. Done blindly, though, it could wipe out a newer worker that `addTask` has already started. So it clears `worker` only if it still refers to the current thread, and it does so under the lock. Null entries stay skipped. I should still check how `addTask` compares against `worker` to confirm it starts a fresh thread. The test should have many threads adding tasks, and should check that none of them overlap, that each thread's tasks run in order, and that afterwards there is no worker and an empty list. A second test should add a null entry and confirm it is skipped, and that a later task gets a new worker thread.